The input adapter for ScheduleStationDeliveryAfterTheftMutation writes its deliverySlotId and stationId through a call on StringAdapter named `b`, which the Apollo Adapter API does not expose. This probably keeps the adapter from compiling against that API. It should serialize both ids through the standard adapter interface.

Today writeInput in DeliverySlotInputAdapter emits two non-null string fields, deliverySlotId and then stationId, in that fixed order. Each value goes through StringAdapter.b. The name `b` is unclear and does not match the Apollo Adapter contract, which offers toJson and fromJson. Other adapters in the project are being moved off the same kind of opaque calls: `b`, `e`, `fromReader` and `write` become toJson, fromJson and responseAdapterFor. So the cause here is simply the wrong method name, and the fix is to call StringAdapter.toJson with the same arguments.

Both fields are non-null Strings, so there is no Optional and no cast to deal with, unlike the Present-wrapped fields in the sibling adapters. The field names and their order stay exactly as they are. A test should serialize a sample mutation and check that the JSON holds "deliverySlotId" followed by "stationId" with the given string values.